Several test classes that drive the SDK through the shared test Host each carry their own copy of two small helpers. One runs a sequence of script steps in order. The other counts how many captured output lines contain a given text. GmRealNameTest even has static variants that take the host as a parameter. The copies are identical and easy to let drift, for instance in how they lock the output buffer. The Host itself should offer both operations so every test calls them the same way and nobody writes the loop again. Test behaviour must not change.

Right now GmPayTest, GmLoginTest and GameCallsTest each declare a private count(String) that takes a lock on host.out and counts the lines containing the text. GmPayTest and GmLoginTest also declare a private run(String...) that hands each step to host.run one at a time. GmRealNameTest has static run(Host, String...) and count(Host, String) with the same bodies. So the Host already runs a single step and already keeps the output list the counting reads. Every test class just adds the same thin layer on top.

Subclassing or a shared abstract base test would also remove the duplication, but the classes differ in shape. GmRealNameTest builds a fresh Host inside each test and closes it in a finally block, while the others keep a host field and close it in teardown. A base class would fit one pattern and not the other. Both helpers only touch the host and its output, so they belong on the Host. I'll let the Host's run accept any number of steps and run them in order, and give it a method that counts matching output lines. Callers then write host.run(...) and host.count(...) whatever way they hold the host.

Once run takes varargs, the many existing single-step calls such as host.run("wait 200") or host.run("js reloadGame {}") still compile and behave as before. The loop has to stop at the first step that throws and pass the exception on, as the local loops do now, since tests rely on a failing step aborting the test. Passing a String[] such as LOGIN in GmRealNameTest, or mixing a constant like PAY_30 with literal steps, must also work. I still need to look at how the Host's run is declared today: its single-step form either gets replaced by the varargs form or kept next to it. That choice must not leave an ambiguous overload for one-string calls.

For counting, the copies all synchronize on host.out before walking it. Probably output lines are appended from other threads, for example when the game side is signalled. The method on Host must keep that same lock, or iteration could race with appends. The match stays a substring test per line, and a line counts once however many times the text occurs in it. Tests like the UNPAID and PAID checks, or the two "START com.garrolin.modo.gm.MainActivity" lines, depend on exactly that. It should sit beside the Host's existing printed check and follow the same notion of what a line is.

After that I replace every run(...), run(host, ...), count(...) and count(host, ...) call in the four test classes and delete the private and static helpers. GmPayTest's login() helper turns into one host.run call. GmRealNameTest keeps its own text(Host, String) helper, which reads dialog views and is a different concern. Other test classes may carry the same copies too, and those need a look so none are left.

There is no new behaviour to test, so the existing suites are the check. Every assertion on a count, such as zero pay events before leaving or exactly one unpaid status after back, must hold unchanged. The multi-step flows, including login and the guest-pay chain, must still run their steps in order. If it is cheap, a small Host-level test could check that a failing step in the middle of a sequence stops the rest. It could also check that the count stays right while output is being appended.